Three places render item_task_details rows, and each repeats the same binding code: the calendar adapter, the to-do list adapter, and TaskDetailsViewHolder. That code sets the task name, the done mark on the state animation, and the attachment, checklist and repeat icons. Because it is copied three times, the copies can drift apart. The shared part of a task row should be defined once so that every list shows it the same way.

ProjectCalendarAdapter's delegate binds each row by hand. It sets taskName, sets taskStateAnimView.frame to 10 when the item is DONE and 0 otherwise, toggles iconAttachments and iconChecklist from hasAttachments and hasSubtasks, and works out repeating by comparing repeatTypeId against RepeatType.NEVER so it can show iconRepeatingTask. ProjectTodoListAdapter and TaskDetailsViewHolder contain the same lines. I'm putting one extension on ItemTaskDetailsBinding next to TaskDetailsViewHolder. It does exactly this work and returns whether the task repeats, because each caller keeps a local repeating value. An extension on the binding fits better than a base view holder: the adapters use their own holder types and only share the binding.

iconDescription stays with each caller. The calendar and to-do adapters check isNullOrEmpty, while the view holder checks isBlank, so merging them would change what gets shown. The same goes for the click listeners and taskDate. In this file the RepeatType import goes away and the new function is imported. The local done flag is probably still read further down, so it stays. A test should check that a DONE item gets frame 10, that a task whose repeat type is NEVER hides the repeat icon and returns false, and that attachments and subtasks toggle their icons the same way in all three lists.